The rule for deciding whether a permission request succeeded lives in a helper on PermissionUtils, away from the host activity that receives the results. The check should sit in HostActivity with the same outcome, leaving PermissionUtils to only start requests.

Today HostActivity.onRequestPermissionsResult takes the stored permissionCallback, clears the field, and calls onGranted only when the request code is PermissionUtils.REQUEST_CODE, the callback is non-null, and PermissionUtils.allGranted returns true. That helper returns false on any non-granted entry and also on an empty results array, which happens when a request is interrupted. I want to fold this logic into the activity and then drop allGranted, so PermissionUtils only stores the callback and calls ActivityCompat.requestPermissions. Other callers of allGranted probably don't exist, but that still needs a look before I delete it.

Inside the activity I start a flag from the callback check, the request code and a non-empty array, then AND in each result against PackageManager.PERMISSION_GRANTED. This needs the new import. I keep clearing the field before the check, so a denied or cancelled request never leaves a stale callback behind. A test should pin down that onGranted fires only when every permission is granted. It should stay silent on a single denial, an empty array, or a foreign request code.